When the app has started offline and the user is logged out, opening a screen that makes a request (such as the exercise list) runs the silent re-login synchronously on the main thread. The screen then stalls, and the form variant's loading dialog never gets dismissed. The silent login should happen off the UI thread, with the dialog closing and the request continuing once login succeeds.

In AsyncAction and AsyncFormAction, when loginState is not logged in, the code calls login() inline and then checks loginState to decide whether to call start(). That network login runs on whatever thread called it, which is the main thread when a screen kicks off its request, so it blocks the UI. AsyncFormAction also shows a dialog from PXUtils.onCreateDialog beforehand and never dismisses it on this path. I'll wrap the login in a BaseHandler: send() runs login() and posts a Message, and onHandleResult runs back on the handler's thread. There, the form variant dismisses the dialog, and both variants call the outer start() only if loginState is now LOGIN_IN. The start() call must be qualified with the outer class, because the anonymous BaseHandler has its own start(). The dialog must be dismissed even when login fails, so that happens before the state check.

The test belongs in the existing silent-relogin job test. It sets ZenvavanContext.loginState to LOGIN_OUT and opens ExerciseActivity with a micrId. It then idles until course_count shows "3题", which proves the request went through after the background login. Finally it asserts that no dialog recorded by ShadowDialog is still showing.